The shared date and number helpers have vague, inconsistent names. The server-date callback and the amount formatter don't say what they deliver, and screens refer to the same helpers in different ways. Give them names that describe what they return, and update every screen, including this declaration fragment, to match. The goal is readable code that builds cleanly, with no change in behaviour for users.

This fragment uses the shared helpers in four places. `getServerDate` fills the period start (with "/" swapped for "-") and the declaration date, and it gates the login check. `showDatePicker` drives the quarter range. `NumberUtils.formatAmount` renders the computed amount due (`bqynfe - bqjmfe - bqyjfe`). All three `ServerTimeListener` anonymous classes override `onTime`. Once the interface method becomes `onServerTime`, these overrides stop compiling. The same happens to the `formatAmount` call once the formatter is named `formatTwoDecimals`. The new names say what the callback delivers and what the formatting does, which `onTime` and `formatAmount` did not. Keeping the old names as deprecated aliases would leave two spellings in use, so I update the callers instead.

Here that means renaming the three overrides and the one formatter call, leaving their bodies alone. The `String.format("%.2f", ybtfe)` input stays exactly as it is. The formatter is called with a String here and with a Double or Object in the payment screens, so the renamed method probably needs the same overloads as before. Other fragments also move to `getServerDate`, `addDate`, `toNonNullString` and `getCurrentUser`. Every remaining caller across the project still needs checking so nothing keeps an old name. There is no logic change to test. What a test should pin down is that the amount-due text and the dates set from the callbacks come out the same as before, for example a negative balance still shows with two decimals.